The deep-link handler factories in com.dallanex.android.deepLink.handler still build on the project's own app.di provider types: ScopedProvider, Provider2 and DelegateProvider. The rest of the dependency graph is moving to Dagger's internal types, so RsvpDeeplinkHandler_Factory and its sibling factories need to take and hold Dagger's Factory, Provider and DelegateFactory instead. Until they do, the generated graph cannot pass its providers to these factories without adapters. The change must keep constructor parameter order, field names and get() behaviour exactly as they are, because positional callers depend on them.

Today RsvpDeeplinkHandler_Factory implements ScopedProvider. Its generic dependencies are Provider2 fields, and the constructor requires the phi A/B wrapper as a DelegateProvider. Several constructor parameters are typed as concrete factories: the dispatchers factory, UnresolvableDeepLinkHandler_Factory, IsUserAuthenticatedInteractor_Factory, GetAppointmentInteractor_Factory, IntakeApiInteractor_Factory and IntakeHelper_Factory. The fields widen most of these to Provider2, except unresolvableDeepLinkHandlerFactory and intakeHelperFactory, which keep their concrete types. The exception helper is not injected. get() reads it from DeepLinkExceptionHelperHolder, which the class doc describes.

The need is a type-family migration, not a behaviour change. The graph now hands out dagger.internal.Provider and DelegateFactory instances, so these factories must accept those types directly. I considered leaving the app.di types in place and bridging them to Dagger's types. I am not doing that, because it would add a wrapping layer to every dependency for nothing. Replacing the three imports one for one is simpler: ScopedProvider becomes Factory, Provider2 becomes Provider, and DelegateProvider becomes DelegateFactory. Every app.di-typed field and parameter then changes only its type name.

The main risk is parameter order. This constructor's order differs from the field list and from IntakeDeepLinkHandler_Factory. Here phiAbWrapperProvider is third, while the Intake factory takes it last. I must not reorder anything while touching these lines, or positional callers will silently swap providers of compatible erased types. The concrete factory parameter types stay as they are, and only the generic ones change. The Javadoc note that phiAbWrapperProvider must be a DelegateProvider has to be updated to name DelegateFactory, or it becomes misleading. The body of get() probably needs no edit if it only calls get() on each provider. I still need to check that dagger.internal.Provider exposes the same get() and that the casts in get() still hold.

The same rewrite has to land in IntakeDeepLinkHandler_Factory, PracticeDeepLinkHandler_Factory and ZvsDeepLinkHandler_Factory. ZvsDeepLinkHandler_Factory uses parameterized Provider2<T> fields, so there the type arguments need to carry over to Provider<T>. Any component or module that constructs these factories must pass Dagger types now. Those call sites, and any remaining uses of the app.di types, need a search after this change. The concrete factory classes such as GetAppointmentInteractor_Factory must also implement the new Provider, or the assignment into Provider fields will not compile. That still needs a look.

A test should construct RsvpDeeplinkHandler_Factory positionally with distinct fakes and assert that each one lands in the field of the same name. This pins the mismatch between constructor order and field order. It should also check that get() still returns a new handler on each call, built with the helper read from DeepLinkExceptionHelperHolder at call time.